The binder mapper cannot fully wire up DealDetailBinding. It reads a views-with-ids table and a set of named view fields that the class does not expose under those names. Detail screens need to bind through the mapper like the other generated bindings do, so this has to be fixed.

Today DealDetailBinding keeps its id table in the companion as sViewsWithIds, filled in the init block with entries such as R.id.emailInput mapped to 7. Its tagged views are reachable only under the names container, icon, descriptionText, actionsText, termsText, phone and status. The binder mapper expects a table called viewsWithIds and its own names for the tagged views, such as promoLayout, promoImage, titleText, subtitleText, detailText, valueText and footerText. It clears the tags of those views, so they have to be reachable as real fields. Renaming the existing properties would break every caller that uses the current names.

So I add aliases instead. One is a @JvmField viewsWithIds that points at the same SparseIntArray, which means later puts in init are still visible through it. The others are @JvmField vals initialised from the existing views. Other bindings take the same approach. One thing to check is that the property initialisers run after the views they read are set. A test should load the binding through the mapper and confirm that each alias is the same instance as its original view and that viewsWithIds is sViewsWithIds.